Copying from a text selection does not put the selected text on the system clipboard. The copy action is dispatched, but nothing ends up in the clipboard, so users cannot paste what they copied. Copy should place the selection's text on the clipboard as plain text, so it can be pasted elsewhere.

In SuspendTaskLambda the `when (caseIndex)` handles only 29 (showMessages) and 22 (loadNextSubscriptionsPage). Everything else falls through to pollChats, which casts `first` to StepInvoker and `second` to ChatRepository. Case 6 of ActionDispatcher is the selection's copy, which is started undispatched. It still treats its `second` argument as a generic Suspender, so no code path actually writes the ClipData2 to a clipboard. I will make ActionDispatcher cast that argument to androidx.compose.ui.platform.Clipboard. I will also give SuspendTaskLambda a typed constructor that takes the Clipboard and the ClipData2, for case 5.

Case 5 calls `setClipEntry` with a ClipEntry that wraps `ClipData.newPlainText("plain text", clip.text)`. This keeps the type check at construction, the same way the AuthViewModel and ContentViewModel constructors do, rather than widening the private constructor. Case 5 must come before `else`, since Kotlin only accepts `else` as the last branch of a `when`. Whoever builds the lambda in case 6 probably needs to pass caseIndex 5, and I still need to check that. A test should run a copy and assert that the clipboard holds a plain-text entry equal to the selection text.